Pressing resume/continue on the countdown screens can leave an earlier CountDownTimer running next to the new one. Two timers then tick together, fighting over the text, progress bar and timeRemaining. Each screen should only ever have one live countdown, so resuming is predictable.

Right now MainActivity15 starts its countdown with a bare new CountDownTimer, both at the end of onCreate and in the resume path. It keeps no reference to either timer. Older timers stop only by polling isPaused and isCanceled on a tick. If resume runs before an old timer has seen a flag, which probably happens when pause and resume come within one 100 ms tick, the resume clears the flags and the old timer never stops. Both timers then write to the same fields.

The flag polling can't close that gap on its own, so I keep a countDownTimer field. I assign it in onCreate, and in the resume path I cancel any existing instance before creating the replacement. The tick logic and the flag checks stay as they are. The same field-and-cancel pattern goes into the other activities that restart timers this way. A test should pause and resume quickly and check that only one timer still updates timeRemaining.